The match screen converts dp to pixels through a different helper than the other match screen, which now sizes its camera preview, rounded player corners and video cards through the shared conversion helper in the logging utility package. Both screens should use that same shared helper for the camera preview size, the player corner radius and the card width and height, so the two screens build their cards the same way and there is one place to look when sizes look wrong. The note above the "pass" action should also read in plain words.

Right now this fragment calls AppUtils.dpToPx from common.util in several places. It sizes the CameraPreview to 94 by 127 dp. It gives the shared MiloVideoView and each card's videoView a 10 dp corner. In getView it computes cardWidth and cardHeight from the same 94 by 127 dp before working out the aspect fit from matchingData.score and matchingData.rank, which default to 720 and 1280. The other match fragment is moving these same spots to AppLogger.AppUtils.dp2px. I want this one to match, so the preview, the player corners and the card sizes come from a single conversion routine in both places.

I switch each of those call sites to AppLogger.AppUtils.dp2px and add the import of app.base.log.util.AppLogger. I could also move everything to the old helper, or wrap both behind a local method. But the sibling fragment already settles on dp2px, and matching it directly is simpler than adding a layer. The two ImageLoader.loadWithPlaceholder calls for connectBg and vipBg keep AppUtils.dpToPx for their 10 dp radius. That is why the common.util.AppUtils import stays. I keep this change to the preview, the players and the card size so it stays small. Those image corners probably deserve the same treatment later.

One detail needs care. This file passes int literals (94, 127, 10), while the other fragment passes floats such as 94.0f. I still need to confirm that dp2px accepts an int argument, either through an overload or through widening to a float parameter, and that it returns an int, since setCornner and the CameraPreview constructor take the result directly. I also need to check how dp2px rounds compared with dpToPx. If one truncates and the other rounds, a 94 dp card could differ by a pixel at some densities. The preview surface is meant to be the same size as a card, so both must go through the same helper, and they will after this change. The corner radius on the images may then differ by a pixel from the player corner, and that is worth checking visually.

The comment above the "pass" ActionRequest currently names the fields avatarUrl and lastActiveTime. I am rewording it to "avatar URL and last active time" so it reads as prose. The code still sets target from matchingData.avatarUrl and lastActiveTime from matchingData.lastActiveTime, so only the wording changes.

A test should pin down that, at a fixed display density, the preview is built with the same pixel width and height as cardWidth and cardHeight. It should also check that those values are what dp2px gives for 94 and 127. The player corner should equal dp2px of 10. The aspect calculation should still fall back to 720 by 1280 when score or rank is zero or less. Comparing against the old dpToPx values at common densities would show whether any card shifts by a pixel.